The download log list loads book covers through a cast to a generated Glide request manager, and it calls single-letter methods whose meaning is unclear. The code is hard to read, and it depends on a generated wrapper class. The wanted outcome is that cover loading uses Glide's ordinary readable API, with the same placeholder and crossfade. The other book list adapters are being cleaned up the same way.

Right now DownLoadLogAdapter casts Glide.with(this.mContext) to GlideRequestManager. It then chains b(book.cover), b(requestOptions), b(DrawableTransitionOptions.withCrossFade()) and a(imageView). The RequestOptions come from new RequestOptions().b(R.drawable.default_cover). Nobody can tell what each b or a does without digging, and the cast ties this adapter to the elritix.io.component.graphic wrapper. From context the calls plainly mean: load the cover URL, apply the options with default_cover as placeholder, crossfade, and show it in the book_item_cover view.

I'll rewrite the chain with Glide's public names: load, apply, transition, into, and placeholder on RequestOptions. I'll drop the cast and the import, because the plain RequestManager and the RequestBuilder its load returns already have all of these. I am keeping the behaviour, not redesigning it. The row binding, the checkbox and continue visibility, and the download-status handling stay as they are. ShelfAdapter, HistoryAdapter, ReadLogAdapter, the push dialog and LotteryRecommendAdapter get the same treatment so nothing still needs the wrapper. Whether GlideRequestManager can then be deleted still needs a look across the project. A test should check that a bound row asks Glide for book.cover with the default_cover placeholder and crossfade into book_item_cover.